In the leaderboard view detail built from a user record, the timestamp field shows the user's rank instead of when they last played. Leaderboard entries should show each user's last session time there, while views keeps holding the rank, so displayed activity times are meaningful.

The mapper currently fills leaderboardViewDetail from the data transfer object by reusing generic slots: first name goes to tagline, last name to imageUrl, sex to badge through GenderMapper.parseStoredGender. It also writes getRank() into both setTimestamp and setViews. The comment says fromUserEntity reads rank back from views, so the copy in timestamp is redundant. The user's last session, the value that belongs in a timestamp, never reaches the view. The fix is to feed getLastSession() into setTimestamp and leave rank in views, with comments and shares still holding average and best rank.

I should check that getLastSession returns a type setTimestamp accepts, and how a user who has never had a session comes through. Since the comment says fromUserEntity reads these fields back, it probably needs to read last session from timestamp too. A test should pin down both directions: the mapped timestamp equals the last session, views still equals the rank, and a round trip keeps both values.